Code that turns stored or received JSON into model objects calls the shared `Model` class under two different method names. This file uses `fromJson`, while the acne tracking code uses `parseFromJson`. Other classes are split the same way, including the cloud settings helper, the post cache, the web view fragment and the shopping cart prefs. Readers cannot tell whether the two names behave the same, and new code keeps picking one at random. Every caller should use the single name `parseFromJSON`, and existing parsing behavior must stay as it is.

This class reads JSON in several places and hands each string to `Model.fromJson` along with a target class. `getShoppingCart`-style reading of `SHOPPING_CART_RESULT` falls back to a fresh `BaseQueryShoppingCartResponse` when the stored string is empty. `getUploadSkinRecord` and `getLocalSkinRecord` parse `LocalSkinRecord` from preferences inside a try/catch that logs the exception. The one-day validity check parses the first `SkinLog`'s `info` into a `SkinRecord`, and a parse failure there ends up as false. The server download task parses a `SkinLogList` and caches the raw response only when the parse gives a non-null list. `generateDataFromServer` parses the list, then parses each entry's `info`. The upload path clones a record by serialising it with `toString()` and parsing it back as `SkinRecordBase`.

The problem is naming rather than behavior. `AcneDaily` does the same kind of work with `Model.parseFromJson`, and `CloudSettingUtils`, `PostCache`, `ImageUtils2`, `WebViewFragment` and `DaltaRexPrefs` use `fromJson`. Two spellings for what is probably one deserialisation entry point is confusing. I want a single name, `parseFromJSON`, used everywhere.

Another option would be to keep both names and mark one as deprecated. That still leaves two names in the code, and keeping the old ones around makes it likely that someone reaches for them again. A plain rename of every call site is mechanical, easy to review, and leaves no ambiguity. I'm also not changing the call shape. The class argument still comes first and the string second, so each line changes only in the method name and nothing around it is touched.

What matters most is that `parseFromJSON` behaves exactly like the methods it replaces. Several callers depend on the details. Some depend on a null result: the `record != null` and `skinLogList != null` checks here, `userAtrribute == null` in `ImageUtils2`, and the `?:` default in `CloudSettingUtils`. Others depend on exceptions being thrown. The one-day check relies on a throw, or a null `time`, landing in its catch and counting as invalid. The per-item loop in `generateDataFromServer` relies on the same thing to skip a bad entry. I need to check the `Model` implementation and confirm that, for an empty string and for malformed input, the new name returns null or throws in exactly the cases the old names did. If `fromJson` and `parseFromJson` turn out to differ in those cases, I have to decide which behavior each caller expects before merging them. Some Kotlin callers, such as the one reading `objectRemoval.daily_export`, dereference the result without a null check and fall back on the surrounding try. That stays as it is.

Other files still call the old names, so I need to search the whole project for `Model.fromJson` and `Model.parseFromJson` and convert every one of them, in both Java and Kotlin. If the old methods are removed afterwards, the build will fail on any call site I missed. That is useful confirmation that the rename is complete.

For tests, I want to pin down the contract at the call sites that branch on the result. An empty `SHOPPING_CART_RESULT` should still give a non-null default cart. An unparsable `UPLOAD_SKIN_RECORD` or `LOCAL_SKIN_RECORD` should be logged and not crash. In `generateDataFromServer`, a list with one malformed `info` should skip that entry and keep the rest. The one-day check should return false when the first entry cannot be parsed. A valid payload should produce the same `TreeMap` keys as before. The record-cloning path should give a `SkinRecordBase` whose fields match the source record.